In the search event list, some tournament names show the wrong text color after scrolling. When a recycled row that had its name recolored is reused for an ordinary event, the name keeps that special color. Ordinary rows should always show the name in the layout's normal color, so the list looks consistent however it is scrolled.

The adapter reuses rows through a ViewHolder. In getView, one branch of a condition on the event sets the tournament name, probably with a custom color or styling. The else branch only sets the uppercased name and leaves the color alone. So when a recycled view from the styled branch lands on an ordinary event, its name keeps the leftover color. This is the usual recycling bug where one branch changes a property and the other never resets it.

I will capture the name view's getTextColors() once, when the holder is first created, while the view still has its inflated colors. I will keep it in the holder as a ColorStateList and apply it with setTextColor in the else branch. That avoids hardcoding a color resource, which could drift from the layout, and it keeps any state-based colors. If the special branch also sets spans or a typeface, those still need a look. A test should scroll a mix of special and ordinary events and check that ordinary names always show the default colors.